This fighter drawer has fallen out of step with the renderer framework and with its sibling drawers. The Scene callbacks it overrides, the Graphics batch calls and the animation and region accessors it uses all have new names now, so the class no longer builds. Several states also draw a different animation than CharacterDrawer, FighterSprite and MoveRenderer draw for the same state. Please bring this drawer onto the current API and make each state, the portrait and the overlays show the same art as the other drawers. Timing and clamping behaviour should stay as it is.

Right now the drawer overrides callbacks such as drawIdle, drawSmall, drawStanding, drawGuard, drawBlock, drawAttack, drawKick, drawSpin and drawAura. It opens and closes its batch with graphics.begin(textures) and graphics.end(). It reads frames through getTimedFrame and clamps against frames.length. Region fields on the fighter's animationHit object have names like iconFrame, standFrame, airFrame and jumpFrame. The sibling drawers now override drawState1 through drawState23 plus drawDefault, drawPortrait, drawOverlay, play and setPosition. They call beginBatch and endBatch, use getFrame and getStepFrame, and read fields named in the *Region style, for example portraitRegion. So this class is the one that still follows the old contract, and that is why it fails to build.

Renaming alone is not enough, because the old names did not map one to one onto the new states. The siblings' drawState2 and drawState1 take dashAnimation, but this class used readyFrame there. The attack-type states also pair with different animations: specialAnimation for state 3, chargeAnimation for 4, blockAnimation for 5, kickAnimation for 6 and ultimateAnimation for 7. State 18 and state 19 use jumpAnimation and specialMoveAnimation, which is the reverse of what the old drawSpin and drawSpecialMove had. The static poses map to standRegion, throwRegion, grabRegion, readyRegion, hitRegion, jumpRegion, fallRegion and thumbnailRegion. I'll follow the sibling mapping state by state so that swapping drawers never changes what a fighter looks like. One case needs care: the old drawRun put dashAnimation itself into a region variable. Its state 14 replacement gets readyRegion, an actual region.

I'm choosing to match the existing per-state naming instead of keeping semantic names with forwarding shims. The siblings already commit to the numbered names, and a second vocabulary in one class would make drift like this easier. drawAttackSequence becomes setPosition. Its body stays the same: it still acts only for animationId 20 and never draws.

For fields, I'll declare TextureRegion regions locally, as the siblings now do. The texture handle here is `texture`, probably a field inherited from Scene. The constructor assigns it from font.texture, beginDraw batches on it, and release disposes it, so all three must use the same name. Disposing a reference that animationHit shares is a separate problem and I'm not touching it here. The currentFrame clamps keep their shape and only switch to regions.length. The lane and facing multipliers on width, the fixed ±128 widths in states 2 and 1, the maxSpeed values set at frameIndex 0, the hitCount assignments and the crouch overlay offset of frameIndex * 15 all stay as they are.

The attack path also depends on other changes. CharacterDrawer's drawState3 now tests frameIndex rather than attackStep and calls getStepFrame, so this class should keep using frameIndex and getStepFrame. The animation class needs to expose getFrame in both the timed form (deltaTime, fighter) and the indexed form, and it must have a regions array. The font object needs every *Region field that I reference. Those should be checked when building. Some comments still mention drawGuard and the old field names, and they could be brought up to date later.

A test should render each state against a stub Graphics and check which region object is drawn and with what width. It should cover lane -1 giving a negative width, width -128 for state 1, and the clamp holding the last frame when frameIndex is past the end. It should also confirm that beginDraw and endDraw reach beginBatch and endBatch exactly once each.